Preference access is split between the old SharedPreferencesHelper utility and the AppPrefs class. The welcome screen's tab-color step still reads and saves the color through the old helper. It should use the same preferences class as the rest of the app, so the old helper can eventually be retired.

Welcome2Fragment calls SharedPreferencesHelper in two places. The first is onConfirmClick, which saves tabColor before setting the result and finishing the activity. The second is at the end of the setup method, which reads the stored color after selecting image3 as the fallback and then calls selectTabColor. Other classes are moving to AppPrefs, so this fragment needs getTabColor and setTabColor there. The AppPrefs versions read and write a string under a resource key with the default "white_bottom". The comment says this key is shared with the theme setting in SettingsListAdapter. I still need to confirm that the key and default match what the old helper used. Otherwise existing users would lose their saved color.

For some other settings, like the share lock and last sync time, callers now read cached static fields. The tab color is still read directly from preferences, so the fragment keeps calling methods that take a context. The save-before-post ordering in onConfirmClick stays the same, so subscribers still see the stored value. The only change needed is the import plus the two call sites. A test should check two things: a color saved through the welcome screen reads back the same through AppPrefs, and a fresh install falls back to "white_bottom".